Our instrumented link tests only cover a session that ends after the user is fully inside the app: they check that the "登录已失效" dialog shows and that the login screen comes back. Nothing covers a session that ends elsewhere while the user is still on the onboarding steps right after logging in. In that case the user should not be asked anything about an expired login. They should be signed out quietly, finish or skip onboarding, and end up with nothing further opened. This needs a regression test.

The existing expired-session test signs in a second phone against the same server with a fresh MemoryStorage and the same mobile number. That phone lists the login devices and removes the one that is not `currentDevice`. The test then forces a call through `RepositoryProvider.mineRepository.refreshPushSettings()` so the app sees its session is gone, and calls `settle()`. Those four steps sit inline in the one test. A second scenario needs exactly the same sequence, so I'll lift it into a private helper that takes the mobile number. The existing test calls the helper and keeps its assertions on "登录已失效" and the empty `names()` unchanged.

The new test launches, taps "同意", logs in with a distinct number, and ends the session elsewhere before onboarding is finished. It should pin down two things. First, the expired-login dialog must not appear. Second, `authRepository` must no longer report `isAuthenticated()`, so the sign-out still happens quietly. Because the exact onboarding prompts that remain may vary, the test taps "确定" or "跳过" only if they are showing. It then settles with a longer wait of 1000 and asserts that `names()` is empty, meaning no dialog or other window is left behind.

I'm not certain the app already behaves this way during onboarding. If the test fails, the logic that decides when to show the expired-session prompt probably needs a look. I'm also assuming the existing `login` helper leaves the app on an onboarding step rather than on the home screen. That is worth checking.